The flow collectors in the main screen copy their incoming `value` into a local alias such as `boxList` or `pageIndex` before using it. The alias adds noise without adding meaning. Each collector should use `value` directly, and its behaviour must stay exactly the same.

In `BoxListCollector.emit`, the first thing the code does is `val boxList = value`. It then uses `boxList` for the size log, the `isNotEmpty()` check and the final `submitList`. That local is a plain copy of the parameter. It is never reassigned or transformed, so it only hides that the method works on the emitted value. `PageIndexCollector` follows the same pattern with `pageIndex`. The other collectors that change alongside these probably do too, and each still needs a look. I prefer dropping the alias over renaming the `emit` parameter, because `value` is the name the overridden `FlowCollector` method already declares.

This is purely mechanical. It does not change log text, ordering or conditions. The empty and non-empty branches stay as they are. `submitList`, `setMarginMainContent` and `showSkeletonLoading(false)` still run on every emission, and a negative page index is still ignored. Existing collector tests, if there are any, should pass unchanged. At most, a test could confirm that an empty list still hides the skeleton.